The invest detail screen uses vague local names for two values: the funded-percent text shown in the progress line is called `str`, and the circle chart's single slice is called `item1`, as if there were more. Rename both so the code says what each value is. This is readability only; the screen must look and behave exactly as it does now.

In InvestDetailActivity, the result of NumberFormats.formatFundedPercent on the remain and count strings goes into `str`. That value is then passed to SpannableUtil.buildColoredText with R.string.invest_rate and the primary color, and " %" is appended after the colored span. Further down, the parsed `percent` becomes a CircleView.SliceItem named `item1` and goes to circleView.setShowData. `str` hides that the value is a formatted funded percentage. `item1` suggests a numbered set of slices when there is only one. I'll rename them `fundedPercent` and `item`.

Both are plain locals, so each rename only touches its own declaration and its uses in the same method. Call order, arguments and the Float.parseFloat step stay the same. Behaviour does not change, so no new test is needed beyond a compile and a quick look at the screen: same progress text with the trailing percent sign, and the same circle slice.